When SET applies a value to several objects at once, each object's result line (200, or 402/405/408/420 with the error text) is written out the moment that object is handled. The same happens in ON, OFF, RAMP and the tag database update. A client should get one coherent reply per command, with every per-object line in order, so it can tell where the reply ends.

In SetCommand, every object the address matches goes through mo.properties.setValue with the normalised key. The outcome goes straight to out.write: 200 with the object's address, or an error code with the address and the exception message. ParameterSecurityException gives 420, ParameterNotFoundException 402, out-of-range and format errors 405, ParameterOperationFailedException 408, and the general ParameterException 402. Because each line is written on its own, the command's output is probably a string of separate responses instead of one multi-line reply. That likely makes it hard to mark the final line, or to keep other output from landing in between. ON, OFF and RAMP have the same pattern, and so does DbUpdateTask with sendResponse.

I will keep the codes, messages and catch order exactly as they are. Only the output call changes, to out.queueResponse, so every line becomes part of one reply that the output object sends out. I am not building the text up inside each command, because the output object is the one that knows where the reply ends. Every branch has to change, including ParameterException as the last catch; one leftover write would break the ordering again. The other commands get the same change. A test should run SET on an address that matches several objects, some succeeding and some failing. It should check that one correctly coded line arrives per object, in order, as a single reply that ends properly.